The shared emptiness helper in EmptyUtils2 is called as isEmpty2 throughout the app. This fragment and many other screens, adapters and utilities use that name. The trailing "2" suggests a variant or leftover, and it does not match NullUtil.isEmpty, which simply forwards to it. I want every caller in the project to use EmptyUtils2.isEmpty instead. That gives one clear name for the null-or-empty check on strings, collections, maps and objects, and makes the code easier to read and search. Nothing should behave differently. Every screen must keep taking exactly the same branches for null and empty values as it does today.

In this fragment, EmptyUtils2.isEmpty2 guards four decisions. The submit click runs three checks in order. If neither availableCouponAdapter nor shippingCouponAdapter has a selected model, it shows the text_no_coupon confirm alert. Otherwise, if hasAvailableCoupon is set and no available coupon is picked, it shows text_no_available_coupon. Otherwise, if hasShippingCoupon is set and no shipping coupon is picked, it shows text_no_shipping_coupon. The fourth check is in the list-loading code. When both this.couponList and couponModelList are empty, it shows the empty title and clears both flags. Only the name is the problem here; the logic is fine. So each call becomes EmptyUtils2.isEmpty with the same argument, and the conditions, their order and the alert resources stay as they are.

I considered sending callers through NullUtil.isEmpty instead, since it already has the clean name. But NullUtil only forwards to EmptyUtils2, so that would add a hop and leave the odd name on the real implementation. Renaming at the source is cleaner. I also update NullUtil to forward to the new name. Because the project still refers to isEmpty2 in many places, every call site has to move together. That includes the activities, adapters, DeviceUtils, SearchHistory, LoadingDialog and the other files I'm touching. Otherwise the build breaks if the old method goes away. I still need to search the whole project for any remaining isEmpty2 references before I drop or deprecate the old name.

The main risk is a change in meaning. The renamed method must give exactly the same results as before for null, empty strings, empty lists, empty maps and non-null model objects such as the selected coupon models. A test should pin isEmpty's results for each of those inputs. Here, it should confirm that the three submit alerts and the empty-coupon screen still trigger under the same conditions.